The student-data caching service is hard to read. Nearly every private setter that writes student details into shared preferences (ID, school, image, parent number, registration status, on-due post, email) names its parameter `userPW`, as if it were a password, which it is not. The due-date check also calls its time difference "in ms", but the code then divides it by the number of seconds in a day. These misleading names invite mistakes. Please give these values accurate names so the code says what it holds. Stored data and all behaviour must stay exactly as they are.

The service has a set of small private setters, insert_spsID, insert_spsSchool, insert_spsImage, insert_spsParentNum, insert_spsRegStatus, insert_spsOnDuePost and insertUserEmail. Each one opens an editor on its SharedPreferences, puts one string under a fixed key and applies it. All of them except insert_spsName take a parameter called userPW, so the student ID, school name, image, parent phone number, registration status, on-due post and email all pass through a variable that claims to be a password. insert_spsName uses userName, which is closer to the truth but still not quite right for a student's name. None of this changes what is stored. It only misleads anyone reading the code, and it makes it easy to suspect that credentials are being cached when they are not.

I'll give each parameter a name that matches the key it is written under: studentId, studentName, school, image, parentNumber, regStatus, onDuePost and email. The keys, the editor handling and the apply calls stay exactly as they are. The names are local to each method, so nothing outside the method bodies depends on them, and callers are unaffected. I'll leave the method names alone. They follow an existing naming scheme, and renaming them would reach every call site for no real gain. While I'm in this area I may rewrite insert_spsSchool next to the other setters, but its body stays the same: it still writes to sp_student_school_key.

The second problem is in the due-date logic, which appears twice. The code parses getCurrentTimeStamp() and due_on as longs, subtracts them into time_different_in_ms, then divides by 60*60*24 to get time_different_in_days. That divisor is the number of seconds in a day, not milliseconds. So either the variable name is wrong or the arithmetic is wrong. The result is compared against thresholds such as on_due_3_limit, which are presumably counted in days. If the values were really milliseconds, the day count would come out about a thousand times too large, and every post would probably cross the limits at once. The more likely reading is that both timestamps are Unix seconds and only the name is wrong. Before I settle on that, I still need to check what getCurrentTimeStamp returns and what unit the backend uses for due_on.

If both are in seconds, I'll rename the variable to time_different_in_seconds in both places and leave the arithmetic as it is. That makes the name agree with the divisor without changing any comparison. If it turns out getCurrentTimeStamp returns milliseconds, this becomes a real bug, and it needs a behaviour fix rather than a rename. The same duplicated block would then need fixing in both places together. I won't change the calculation on a guess.

Edge cases are mostly about keeping the two duplicated blocks identical. The time difference can be negative when the due date is still in the future. Integer division then truncates toward zero, but a rename does not change that, and the greater-than comparisons behave exactly as before. I'll keep both copies in step so they can't drift apart, and I'll leave merging them into one helper for a separate change.

Since nothing here should change behaviour, a test is useful mainly as a guard. It should check that each setter stores its argument under its own preference key, for example that the school value lands under sp_student_school_key and not somewhere else. It should also check that a difference of exactly one day in seconds gives a day count of one, which pins down the unit the code assumes.